The main background image is decoded at a larger size than needed, which wastes memory and can cause out-of-memory failures on big images. It should be scaled down to match the window's dimensions before it is loaded.

Right now `options.inSampleSize` is computed from `options` before anything has filled in the image's bounds. `calculateInSampleSize` therefore probably sees unset `outWidth`/`outHeight` and returns 1, so the full-size image gets decoded. The call also passes `getWindowHeight` before `getWindowWidth`. If the helper expects width then height, which the usual pattern suggests but I still need to confirm, the comparison is transposed.

My fix is a bounds-only decode with `inJustDecodeBounds` set to true. It runs on the sanitized `backgroundImagePath`, because that is the path that is actually decoded afterwards. Then I reset the flag and compute the sample size with width and height in that order. This has to come after `sanitizedFilePath`. When the path is the marker string, the bounds decode finds no file and the outputs stay unset. I need to check that `calculateInSampleSize` still returns a usable value in that case. A test should pin down that an image much larger than the window gets a sample size above 1 and that its orientation matches the window.